The members injector for MainActivity calls the base presenter injector through an unclear single-letter method, `a`, and writes fragment fields by names that MainActivity probably no longer uses. The injection code should use descriptive names that match the current fields, so it compiles and stays readable.

At present `injectMembers` passes the presenter through `BaseActivity_MembersInjector.a(...)`. It then writes `instance.farmFragment`, `userFragment` and `creditFragment` through the three static inject helpers. The base injector's method is being renamed to `injectMPresenter`, and the inject methods in DaggerMainComponent, DaggerVersionComponent and DaggerServerComponent switch to that name too. This file has to follow or it stops compiling. MainActivity's fields probably become `mFarmFragment`, `mUserFragment` and `mCreditFragment`, which fits the m-prefix convention the presenter field name implies. I should confirm that in MainActivity itself.

I could keep a delegating `a` alias, but that would leave the unclear name in place, so I rename it outright. The static helpers keep their names and signatures, so DaggerMainComponent's calls to `injectFarmFragment` and the others still work. The presenter is still injected before the fragments, and the setters still overwrite without a null check. A test should check two things. First, after injection the presenter and all three fragment fields hold exactly what the providers returned. Second, the presenter provider's `get()` runs before any fragment provider.